The view-binding classes look up their views through unclear one-letter helpers such as `Utils.b`. This makes the binding code hard to read and hard to match against the ButterKnife API. The account-bind screen should resolve its mobile, Facebook and Google rows through the library's descriptively named required-view lookup.

Today the constructor of AccountBindActivity_ViewBinding assigns `mobile`, `faceBook` and `google` through `Utils.b(source, id, description, ItemLayout.class)`. Judging by the arguments, this finds a required view by id and casts it to the given type. The name says nothing about that. Other binding classes are being moved to `Utils.findRequiredViewAsType`, and MobileBindActivity_ViewBinding also switches to `Utils.castView`, `Utils.findRequiredView` and `DebouncingOnClickListener`. This file should follow the same naming so the codebase is consistent.

I keep the argument list unchanged: source, the R.id constant, the "field '…'" description and the target type. Only the method name changes, so behaviour should stay the same as long as `findRequiredViewAsType` has that exact signature. I still need to check the `Utils` import for this file, because MobileBindActivity needed its imports fixed. I also need to look at the rest of the class, including `unbind`. A compile of the project is the main check. A simple test would inflate the layout and confirm that all three ItemLayout fields are non-null.